Java helpers such as the shared click and event dispatchers need direct access to the sub-recommend fragment's state helper, its channel controller and its view model. Today these are private or have no public getter, so those helpers cannot reach them. Expose them without changing how the fragment itself behaves.

In SubRecommendFragment, stateHelper is a private nullable DefaultStateHelper. channelController is a private lazy HomeController. mViewModel is a lazy property of the fragment itself and has no accessor of its own. Outside Java code that dispatches clicks and UI events cannot reach any of them. Sibling fragments (ExchangeFragment, GenreFragment, GiftWallFragment, DirectPaymentFragment) are getting the same treatment. There stateHelper becomes a @JvmField var, so Java reads it as a plain field rather than through getStateHelper().

I'll follow that pattern. stateHelper becomes a @JvmField var. channelController drops private but stays lazy. Kotlin does not allow @JvmField on a delegated property, so Java will see it as getChannelController(), and the first call still builds the controller. Since mViewModel has no accessor, a small getViewModel() returning it is enough. Internal logic is unchanged. The callers in the Java dispatcher files still need a look to make sure they use these names. A test should check that Java can read stateHelper as a field and that the controller is still created only once.